The record permission fragment no longer builds cleanly now that the record module is moving onto the AndroidX fragment stack and newer view APIs. The compiler appears to treat the views it looks up by id as possibly null. That stops the close button, the rounded root layout and the camera, audio and storage permission rows from compiling as plain non-null views. The fragment should compile again and behave exactly as before. A missing view should still fail loudly and at once, not be skipped without notice, so layout mistakes are not hidden.

Today the fragment looks up its views by id and uses them directly. In onViewReady it does this for root_layout (touch consumer, background with two rounded corners, top margin) and close_view (icon and dismiss click). setupPermissionView does it for each permission TextView, and updatePermissionViews does it to toggle isSelected on the camera, audio and storage rows. Every lookup assumes the view is there. The code already leans on view!! in the two helpers, and their comments say they must run only after the view exists.

The need comes from the wider migration, where other presenters are moving from the old FragmentManager import to androidx.fragment.app.FragmentManager and to new view-binding helpers. With the newer APIs, findViewById probably comes through to Kotlin as a nullable type. Then calls such as permissionView.background = …, closeView.setOnClickListener or assigning isSelected no longer compile against a bare result. I need every lookup in this file to give back a non-null view again.

I could add safe calls, but then a missing id would quietly do nothing: the close button would never get a listener, or a permission row would never show as selected. That is worse than a crash, because it hides a broken layout. I could also switch to requireViewById, but that raises API-level questions I would rather not tie into this migration. A non-null assertion on each findViewById result matches the fail-fast style the file already uses with view!!, keeps behaviour the same when the layout is right, and gives a clear crash point when it is not. The assertion goes on the lookup itself, so the local values keep non-null types and the code after them stays as it is.

Edge cases stay as they were. updatePermissionViews still calls notifyDismissed when PermissionChecker.hasAllPermissions() is true, and the helpers still need the view to exist. Other presenters in the module probably need similar fixes, such as the lazyViewById delegates and the new segment feature setters. A test should inflate the fragment and check that the root, close and three permission views are found and styled, and that each row's selected state matches its permission.